The CLI onboarding component in the camera app can crash when it is torn down, or when the back key is handled, before its view stub has been inflated or its onboarding fragment has been created. Calling remove() early, or pressing back before the onboarding pages are shown, should do nothing harmful instead of throwing. Both paths should cope with the onboarding UI never having been set up.

Right now remove() calls setVisibility(4) on mParentView without checking it. That assumes the stub was inflated, as its own comment says. The lines right after it already treat mParentView as possibly null when they read the context. So if remove() runs before inflation, it throws a NullPointerException on the first line. The back-key runnable posted through CameraApp.sInstance.postRunnable has the same kind of gap. It checks the binding and the ViewPager for null, but it reads cliOnboardFragment.viewBinding directly. If showRunnable never ran, cliOnboardFragment is null and that read crashes.

The least invasive fix matches the null-tolerant style already in place. I guard the visibility call with a null check and leave the rest of remove() as it is. In the runnable, I copy cliOnboardFragment into a local and take the binding only when that local is non-null, so a missing fragment falls through the existing binding check. The local is read once inside the runnable, so it runs against whatever fragment is set when the runnable executes. I could also make remove() return early when mParentView is null, but the later teardown already handles a null context, so I keep it running. Tests should cover remove() before inflation and a back-key event before the fragment exists, and both should finish without an exception.